When the SCP-001 factory spawns, the rail row that should run along its floor does not survive. The interior build pass clears it, and random decoration can land on it. The rail row should stay intact, with the rest of the interior still mostly clear and lightly decorated.

Right now every interior cell gets set to air. Then, at 1-in-25 odds, some cells get the decorative block. That includes the row at cx == 0, cy == 1, which sits one block above the floor and is where the rails belong. The rails are probably laid before this pass, so clearing the interior wipes them out. I'll confirm that against the rest of the build. The fix is to leave that row out of the interior branch entirely: cells where cx == 0 and cy == 1 are neither cleared nor decorated. Moving the rail placement after the loop would also work. The skip is simpler, though, and it keeps anything already on that row, such as the block at the centre, from being overwritten.

The comment on the odds then needs updating. Fewer cells take part now: 147 - 7 = 140. At 1-in-25 that is still about six decorated cells on average. The test should check rails at both ends of the row, (0, 65, -3) and (0, 65, 3). It should also keep the existing checks for the centre block and nearby fixtures.